When a user on the phone adds a product to a brand-new list from the product sheet and leaves the list name empty, the server turns the list down. It is not clear today that the app tells the user why, or that it stops treating the list as created. The screen should show the server's reason, stay where it is, and leave the user's lists unchanged. There is no test for this refusal path yet.

The existing AddToListTest covers the happy path. It opens the sheet, taps addToListBtn, goes to AddToListActivity, and creates "Compleanno" through addToNewList, after which serverLists shows the new list. Nothing checks what happens when the server rejects the request. The most likely case is an empty name, where the server answers "Indicare il nome della lista". If the app read any reply as success, it could move on to the next screen or list a list that does not exist. Those are the two outcomes I want ruled out.

So I'm adding phoneRefusedNewListShowsWhy. It logs in and drives the shop in phone mode. It first checks that the screen lists "Spesa settimanale;Festa;", then taps newListBtn without typing a name. It then checks three things. The dialog message must equal the server's text exactly, not generic wording. shadowOf(screen).getNextStartedActivity() must be null. The server lists must still be the two originals, with their items untouched. The test needs assertNull and the Robolectric shadowOf import. I still need to confirm that the fake server actually sends that refusal for a blank name.